The WrapperDelegate tests call accessors whose names hide what they return. The font-style methods are called getCountValue and isFlagSet, although they give a font's weight and italic flag. The content-info accessors carry an unexplained "2" suffix. These names should state what each method returns, so that the tests and any callers read clearly.

Today WrapperDelegate implements FontStyleExtractor through getCountValue and isFlagSet. Each casts its argument, named viewHolder, to FontInfo and returns the weight or italic field. It implements ContentInfoSource through getSource2, getClip2 and getFlags2, which forward to the wrapped ContentInfo. The behaviour is right, but the names are misleading or unclear. So I am renaming the interface methods themselves to getWeight, isItalic, getSource, getClip and getFlags. Renaming only in WrapperDelegate would not compile, because these are @Override implementations. Adding aliases would leave two names for one thing.

Every implementer and caller of FontStyleExtractor and ContentInfoSource has to follow the rename, and any other implementers still need a look. While I am in WrapperDelegate I also rename misleading locals and parameters: viewHolder becomes font, and so on. In the tests, fontStyle should still check that a FontInfo(700, true) gives weight 700 and italic true. The ContentInfo test should still check that source, clip (same instance) and flags pass through unchanged. The test's toString assertion stays the same.